Across the Compose UI code the sizing modifiers are reached through single-letter members of the layout package: `c.c` for the fill-whole-size element, `c.d` for fill-max-width, `c.f` for height, `c.m` for size and `c.p` for width. Reading the settings screen, the rating screen, the episode card and the poster content means guessing which letter stands for which sizing rule. I want every one of these call sites to use descriptive names that say what they do, with no change to layout or behaviour. The settings screen has the most uses, so it matters most there.

In the settings screen content, every sizing call goes through `androidx.compose.foundation.layout.c`. The non-scrolling branch builds its column modifier as the padding followed by `c.c`, which is a `FillElement`. The scrolling branch does the same inside the `verticalScroll` chain. Each `Cards.card` and the full-width `Button` take `c.d(companion3, 1.0F)`, and the trailing spacer uses `c.f(companion3, 24)`. The comments near these calls already say "fills the area" and "leaves 24 units at the bottom", so what each call does is clear from context. The names are not.

The cause is the naming alone. The letters tell a reader nothing. A wrong member, say `c.f` where `c.p` was meant, would look just as plausible as the right one. The fix is to point each call at a holder with descriptive names. That holder is `SizeKt`, with `FillWholeMaxSize` for the fill element, `fillMaxWidth`, `height`, `size` and `width`. These follow the usual Compose vocabulary, so readers already know them.

I considered keeping the `c` members and adding comments at each call, but that scatters explanations across files and they could drift from the code. I also considered local helper wrappers in each screen, but that repeats the same definitions per file. Pointing every call straight at `SizeKt` keeps the calls one-to-one with what they do now: the same arguments, the same receivers and the same `FillElement` type where a variable holds the element. The mapping is the only thing I have to get exactly right. `c.c` becomes `FillWholeMaxSize`, `c.d` becomes `fillMaxWidth`, `c.f` becomes `height`, `c.m` becomes `size` and `c.p` becomes `width`. I'll confirm that `SizeKt` exposes these with matching signatures, including `size` taking two dimensions and `fillMaxWidth` taking the fraction, before switching anything.

In this file the references to switch are `FillWholeMaxSize` in the two column modifiers, `fillMaxWidth` for each card and the button, and `height` for the trailing spacer. Other calls stay as they are, including `a.h`, `a.k`, the `composableLambda` keys and the replace-group numbers. The comment warns that the rememberLambda keys must stay stable, and I am not touching them. The conditional TV block keeps its `startReplaceGroup(2001911887)` wrapper and its `isTvDevice` check.

The same letter members appear elsewhere, so the rename spans several files. `ComposeContent` uses `c.f`, `c.m`, `c.c` and `c.p` for spacers, the poster box and the image. `RatingScreen` uses `c.c`, `c.d` and `c.p`, and `EpisodeCard` uses `c.c`, `c.m` and `c.p`. Other files probably reference `c` too, so I'll search for every remaining use of `androidx.compose.foundation.layout.c.` and convert each one. Missing one would leave the code inconsistent. If `c` is removed afterwards, a missed use would not compile.

For testing, the point is that nothing changes visually. A layout or screenshot test of the settings screen should pin down a few things. The cards and button should span the full content width. The column should fill the area inside the scaffold padding, with 16 units of horizontal padding. Children should sit 12 units apart, with the 24-unit spacer at the bottom of the scroll content. With `isTvDevice` true, the TV connection and backup sections should be absent. Similar checks on the poster sizes, 110 by 165 and 84 by 126, would confirm that `size` keeps its width-then-height argument order.